The sub-ambient count for an ambient is computed across every plant, not just the selected one. Ambient ids repeat between plants, so an ambient can look like it has children it doesn't have. The count should cover only the currently selected plant, like the other reads here.

Right now getSubAmbientsCount and getSubAmbientsCountSync in the repository pass only the ambient id to the DAO. The DAO query counts rows where id_parent LIKE the given id, with no plant condition. Because ambient ids repeat across plants, children of a same-numbered ambient in another plant get counted too. The repository comment even admits the exception: "Unlike most reads here, this is not filtered by the selected plant." Nearly every other method already passes preferencesRepository.getCurrentSelectedPlantUid(), so I'll do the same. I could filter in the repository after fetching, but a COUNT can't be filtered afterwards, so the plant has to go into the SQL.

The DAO signatures gain an idPlant parameter, the queries get "AND id_plant = :idPlant", and the stale comment goes. A null idParent still counts 0. If the selected plant uid were null, the equality would match nothing, which probably never happens. Any other callers of the DAO methods need a look. A test should set up two plants sharing a parent id and check that the count covers only the selected plant.